The genre-personalize test signs a guest up by clicking the phone choice, typing into the phone field and tapping start on the register-or-login screen by hand. The register-or-login screen now opens on just the phone and e-mail choices. Tapping phone runs extra work before the form is ready to take a number. The hand-written steps in this test no longer wait for that, so the sign-up path can break. The test should go through the register-or-login screen the same way the other sign-up tests do, so it keeps working when that screen's flow changes.

Right now GenrePersonalizeTest reaches RegisterAccountOrLoginFragment and drives it inline. It clicks btnPhone, casts etInputPhone to GlobalInputPhone to set "0987650101", then clicks startButton. It reuses a local View named form for that screen and later reassigns it to the CreatePasswordFragment view.

The fragment's phone click now also invokes PhoneAuthClickHandler, which probably adds asynchronous work before the field is usable. RegisterOrLoginTest.startWithPhone already clicks btnPhone, idles the main looper for 400 ms, then types the number and taps startButton. AuthenOtpTest is moving to that helper too.

I could copy the idle into this test. That would leave a third copy of the screen's choreography to drift, so I'll call RegisterOrLoginTest.startWithPhone with the awaited fragment and the phone number instead. The GlobalInputPhone import goes, and an import of RegisterOrLoginTest comes in. Since the register screen no longer needs a View, form gets declared where CreatePasswordFragment's view is first taken. The rest of the flow stays the same: typeOtp with AccountSteps.sentCode for "register", then the password fields and cbAgree.

One edge worth a look is that RegisterOrLoginTest's @After clears the "stubs.country" property. Only that class sets it, so this test should see the default country. Probably that means the phone path stays as before. This test needs no new assertions of its own. It should still reach the OTP screen and CreatePasswordFragment through the shared helper. The helper's own test is where the two-choice opening and the phone form's contents get checked.